The GRS networking code uses single-letter class and method names, such as the storage provider `e.a` and the value loader `g.b` with its method `a`. This makes the country-resolution helper in class `e` hard to read and maintain. The classes are being given descriptive names. This helper needs to follow suit, referring to the storage provider and value loader by their new names, while its behaviour stays exactly the same.

The helper resolves a country. The private `a` reads `serCountry` and `regCountry` from the `GrsBaseInfo` and checks the configured key. For one particular key, it builds a value loader from the context, the storage provider and the base info, then calls the loader's `a(isCountryAware)` to get the server country, logs it and returns it. The public `b` checks for an empty `countryArgPostion` and then takes the storage provider in the same way. Both signatures refer to the storage provider as `com.huawei.hms.framework.network.grs.e.a`. The loader is referred to as `com.huawei.hms.framework.network.grs.g.b`.

The storage provider class is becoming `e.GrsStorageProvider`, and the config code and the abstract class `a` it delegates to already take that type. The loader is probably moving to `query.GrsValueLoader`, with its fetch method named `fetchValue`. The old references would stop compiling, so I update both parameter types, the loader construction and the call. I keep the fully qualified style already used here, because this class is itself named `e`. A short import of a type from the `e` package would read confusingly next to it, and fully qualified names avoid any clash. The method names `a` and `b` and the logging stay as they are, because other call sites probably still use them and they are outside this rename. I still need to confirm that `GrsValueLoader` keeps the same constructor order and a boolean `fetchValue` that returns a String. Nothing changes at runtime, so the useful check is that the project compiles and the existing country-resolution tests still pass.